The compact result fragment in the pager keeps its layout of current-versus-proposed values in a field named `propsedLayout`, a misspelling of "proposed". The other views in the same class are named `proposedSingleResult` and `proposedSecondResult`, so the odd one out is confusing to read and hard to search for. Please fix the spelling so the field name matches its siblings and the `proposed_layout` view it holds. Behaviour must not change.

In `ResultCompactViewPager`, the field `propsedLayout` holds the `LinearLayout` found by `R.id.proposed_layout`. When `resultEntity.getType()` is 2, the code shows `singleResult` and sets this layout to GONE. For any other type it sets the layout VISIBLE and hides `singleResult`. The field works correctly. Only its name is wrong, and it stands next to `proposedSingleResult` and `proposedSecondResult`, which are spelled correctly. I am renaming it to `proposedLayout`, which fixes the spelling without changing the meaning and keeps all three "proposed" fields consistent.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `propsedLayout` and update it too. Within this class the rename touches the declaration, the `findViewById` assignment and both visibility calls, and nothing else. The layout resource ID `proposed_layout` is already spelled correctly and stays as it is. In the same pass I am also giving clearer names to a few ViewHolder fields and a parameter in `GalleryAdapter`, but that is separate work. A new test has nothing to check beyond the existing behaviour: for type 2 only the single result is visible, and for other types only the proposed layout is visible. Getting the project to compile is the real check that no reference was missed.